When starting a trainer battle with Level Sync on, or a master raid battle that always syncs the team to level 100, a failure while syncing the player's team leaves the freshly registered NPC trainer behind in the RCT trainer registry. No challenge record exists yet at that point, so nothing cleans it up, and stale trainer entries accumulate. A failed level sync should leave the registry as it was before the battle attempt.

In both battle-start paths, the method registers a trainer under uniqueTrainerId and then calls applyLevelSync. The existing comment already says that applyLevelSync either returns a map or throws, and that a throw reaches the outer catch while no ChallengeInfo exists. For the master battle path, the cleanup that normally removes the trainer (probably cleanupChallenge) works from challenge state, so it cannot find a trainer that was registered just before the failure. The registration therefore leaks.

The smallest fix is to wrap each applyLevelSync call in a try that catches RuntimeException. The catch calls rctApi.getTrainerRegistry().unregisterById(uniqueTrainerId) and rethrows, so the outer catch still reports the failure as before. I keep the rethrow rather than swallowing the error, because the rest of the start sequence depends on a successful sync. In the master path, originalLevelsArr becomes a declared-then-assigned local so the try can assign it. I prefer this over moving the sync ahead of trainer registration: other setup happens between those steps, so reordering could change behaviour, while local unwinding leaves it alone. I only unregister the NPC trainer. The player trainer may have existed before this attempt, so I leave it.

A test should make applyLevelSync throw in each path and check that the trainer id is no longer registered and that the exception still reaches the outer handler. It should also check that a successful sync leaves the trainer registered.